The country code picker bottom sheet crashes or misbehaves after rotation or process restore. Its data and listener are passed through the constructor and are never saved, so the framework cannot rebuild it properly. When the system recreates it, the sheet should simply close instead of breaking. The action category sheet has the same problem and needs the same fix.

CountryCodePickerDialog takes its country list and OnCountrySelectedListener as constructor arguments. The class comment already says these are not saved to the Bundle. The class has no no-argument constructor, so when the FragmentManager restores it after rotation or process death, it cannot instantiate it. Even if it could, the sheet would have no data and no listener. Saving a listener is not practical, so restoring the full state is out. The simplest honest outcome is to let the framework build an empty instance and close it right away.

I will add a secondary no-arg constructor that passes an empty list and a no-op listener. In onCreateDialog, a non-null savedInstanceState is the signal that the sheet was rebuilt. In that case I call dismissAllowingStateLoss() and skip the show listener and the setupBottomSheet sizing. The allowing-state-loss variant matters because this runs during restore. ActionCategoryBottomSheetFragment gets the same pattern. The test should show the sheet, recreate the activity, and then assert that the fragment is gone under its tag, "SelectTickDialog" here.